In the lab package search screen, results can come back empty or incomplete after the user changes the location, whether from the location picker or from the test search screen. The same happens after the search is reloaded once paging has run out. Each new search should start again from the first page and page normally through all results, so users see the right packages for their new location or query.

The reload path clears `list` and sets `currentPageIndex` back to 1 before calling `getSearchResults()`. It does not clear `endPagination`. So if an earlier search hit its last page, the flag stays set and the new search probably never loads past its first page. The location-change branches in `onActivityResult` are worse. For both request code 1 and request code 2, they update the shared location and the heading text, then call `getSearchResults()` with whatever page index was left from scrolling. They also leave `endPagination` as it was. The doc comment even says results are "reloaded for the current page index", which is the bug written down as intent.

The fix is to set `currentPageIndex = 1` and `endPagination = false` in every place that starts a fresh search, and to change the comment to say results reload from page 1. I could pull this into a shared reset helper, but these are a few plain assignments next to code that already sets them inline, so I keep it small. Whether the location branches should also clear `list` still needs a look at how `observeData` merges page 1. A test should scroll to the end, then change location or reload, and check that page 1 is requested and that later pages still load.